The replicate-spread check in the miRNA target analysis does not measure what it should. A group is meant to be rejected when its largest replicate is too far from its smallest, but a zero replicate placed anywhere except first goes unnoticed. Spread should come from the individual values.

Right now the loop adds each value into `average` and then updates `smallest` and `biggest` from that running sum, not from the value itself. For non-negative counts the sum never falls. So `smallest` is just the group's first value and `biggest` is the group total, and `biggest/smallest` compares total to first. A group like 1,1,0 gives 2/1 and passes, even though one replicate is zero. Only a zero in first position gives Infinity and the -1 marker. I'll compare `genes.value[x][y]` directly in both updates and keep `average` accumulating as before, since the group's sum is still used later.

The edge cases stay as they are. A zero anywhere in a group with nonzero neighbours gives Infinity, so the group becomes -1. An all-zero group gives NaN, which fails the `>` test and leaves the sum at 0. The `smallest==-1` sentinel still handles the first value. The comment above the check also needs rewriting to describe max over min. A test should place the zero last, as in 1,1,0, and check the resulting TargetsDownRegulated.txt output.